The app's data binding mapper does not fit the standard AndroidX data binding library. It extends a base class with an unclear name, takes a component type that none of the binding classes accept any more, and for the Gilos home ad layout it builds a binding class that no longer matches that layout. As a result, the mapper and the bindings do not compile together, and inflating bound layouts cannot work. It should plug into AndroidX data binding like any generated mapper, so that every binding layout, including the Gilos ad item, inflates into the correct binding.

Today AppDataBinderMapper extends l0.k.d. Its b and c methods take an l0.k.f component, and a() returns a list of l0.k.d made of an l0.k.l.a.a instance and a DependencyDataBinderMapper. What those l0.k names stand for is unclear. Meanwhile the binding classes now take androidx.databinding.DataBindingComponent in their constructors: GilosAdItemBinding, NewsWebBindingImpl, VideoItemBinding, NativeAdBinding and NewsItemBinding2. So the component the mapper passes in no longer matches what the bindings expect. In the LAYOUT_ITEMNEWSADHOUSEHOME case, the tag check is against "layout/item_news_ad_gilos_home_0", yet the mapper creates a HouseAdItemBinding. The class that actually binds a GilosAd to those views is GilosAdItemBinding.

I want the mapper to extend androidx.databinding.DataBinderMapper directly and use DataBindingComponent in b and c, rather than wrap or adapt the old types. That way the framework's own lookup drives the mapper, and the component flows straight into the binding constructors. For the same reason, a() should return DataBinderMapper instances. The unclear first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is the usual base adapters mapper. DependencyDataBinderMapper has to be a DataBinderMapper as well. Since this mapper already covers every app layout, that one can return null from b and c and 0 from d. I also need the app's R, com.x1262880469.bpo.R, imported here, probably for the layout ids used in the lookup table. Other binding classes still need checking for leftover component types.

Some behaviour should stay as it is. SparseIntArray.get returns 0 for a layout the mapper never registered, and that 0 still means "not handled". A tag mismatch still throws IllegalArgumentException with the layout name in the message. c still returns null for a null or empty views array.

A test should inflate item_news_ad_gilos_home and check that the binding is a GilosAdItemBinding. It should check that an unknown layout id gives null, and that a wrong tag throws. It should also check that a() returns exactly two mappers, in the order base adapters first and then the dependency mapper.